The video detail layout that sizes the play container still calls a project-local display helper and an unclearly named accessor on the utility class for the application context. Other views and fragments are moving to the shared utility library's readable, named calls. This layout should follow suit. The scroll and expand distances it computes must stay exactly as they are: the middle-to-end growth distance and the expand distance. The point is a consistent, readable code base where the layout math can be traced back to well-known screen and bar helpers.

In its data setup, VideoDetailLineLayout2 computes middleScrollDistance from DisplayUtils.getScreenHeight() minus DisplayUtils.getNavBarHeight(), endHeight, marginBottom and middleHeight. It logs nav bar visibility through DisplayUtils.isNavBarVisible on the context cast to Activity. It gets resources for expandDistance through Utils.b(), which says nothing about what it returns. Neighbouring classes are also moving from Utils.b() to Utils.getApp() and descriptive framework calls, so this file should not be left the odd one out.

I plan to use the library's ScreenUtils.getScreenHeight and BarUtils for nav bar height and visibility, and Utils.getApp() for resources. The other route would be to rename or wrap the local DisplayUtils, but that keeps a second helper with the same job. The library classes are already a dependency, since Utils comes from it. What I still need to check is semantics. The comment says the distance starts from the real screen height, with the nav bar subtracted separately. So ScreenUtils.getScreenHeight must return the full physical height and not the app-usable height. Otherwise the nav bar is subtracted twice and the container stops short. The same goes for BarUtils.getNavBarHeight on devices with gesture navigation, where the bar may be zero or hidden. The Activity cast on getContext() stays, so a non-Activity context would still fail there.

I also need to check whether base.util.DisplayUtils has callers elsewhere before anyone drops it. A test should pin middleScrollDistance on a device with a visible nav bar and on one without, and confirm that expandDistance still adds base100dp.